The carousel item adapter no longer compiles against the now-generic list item base class. It must declare its coordinator and binding types in the order the base expects, and its overrides must match the base signatures. This keeps the carousel in the list working.

The base `BindingAdapter` now takes a coordinator type first and a binding type second, with the binding bounded by `ViewBinding`. Its `bindContent` takes `payloads: List<Any>`. `CarouselAdapterDelegate` passes the type arguments in the opposite order, as `CarouselItemBinding, ItemCoordinator`, so `ItemCoordinator` lands in the binding slot. Its `bindContent` override also declares `MutableList<Any>`, so it no longer overrides the abstract method. The `CarouselItemBinding` import points at a `databinding` package. I'll switch it to `app.ui.binding`, next to `TypedRootBinding`, though that package still needs a check.

I'll swap the type arguments and widen the payloads parameter, which is the same treatment the trips and profile delegates get. I won't fall back to an untyped base. `bindView` now does an unchecked cast to `BindingViewHolder<C, VB>`, so `inflateBinding` and `createCoordinator` must return exactly these types. A test should inflate and bind a carousel item and check that `bindContent` receives the `CarouselItemBinding` and `ItemCoordinator` it created.